The text-field setup in SubViewActivity gives its backgrounds by raw numeric resource IDs (2130903065 and 2130903066). Those numbers are only correct for one particular build of the R class. If the resources are regenerated, the border styles can point at the wrong drawable or at nothing. The test that checks the framed style asserts the same literal. The file also carries many pointless casts, such as (boolean) on boolean expressions and a float cast before a float multiply, which make it hard to read. I want the backgrounds referenced by name and the noise cleaned up, with behaviour unchanged.

In the text-view creation path, the borderStyle switch sets backgrounds with hardcoded integers. Cases 0 and 3 use 2130903066 and then override it with a background colour: opaque white through Color.argb(255, 0xff, 0xff, 0xff) for case 0, and fully transparent through Color.argb(0, 0, 0, 0) for case 3. Cases 1 and 2 use 2130903065 and set no colour. These literals are generated resource IDs. They are only valid while the resource table happens to produce the same numbers, so adding or renaming any drawable can silently break them. The cause of the fragility is that the code uses the resolved value and not the symbolic R reference.

The fix is to refer to the drawables through R. I'm taking the frame drawable to be R.drawable.textfield_frame and the plain one to be R.drawable.textfield_plain. I still need to check that these names exist and resolve to the two IDs currently used, because getting the pairing wrong would swap the framed and plain looks. A compile alone won't prove the pairing is right. While I'm in that block, I'll replace the two argb calls with Color.WHITE and Color.TRANSPARENT. They are the same packed values, and the named constants say what is meant.

The rest is cast cleanup. m_WebViewCancel, init_flag==1, init_flag==false and data.text_view are all already boolean, so the (boolean) wrappers do nothing. I keep the parentheses around each operand so the || and && structure reads the same and evaluation order doesn't change. The (url) wrapper in the FAQ-link check is also unneeded. In setTextSize, view_data.height*0.6f already promotes to float, so dropping the explicit (float) gives the same value whether height is an int or a float. In onCreate, m_Instance is assigned through this., which reads oddly if it is a static field. Assigning it directly is clearer and works the same way either way.

I'm deliberately not reworking the style switch itself, for example by merging cases 1 and 2 or pulling out a helper. The task is to remove magic numbers, not to restructure the code, and keeping the cases separate leaves room for them to diverge later. I'm also not touching the m_WebViewAlphaBlock != true comparison or the b == false check. They are stylistic but not casts, and changing them widens the scope for no gain.

The edge cases are mostly about ordering. In cases 0 and 3, setBackgroundColor runs after setBackgroundResource, so the final background is a ColorDrawable and the resource only has a brief effect. Keeping that order means plain and bare fields still end up as ColorDrawables with white and transparent colours.

The existing TextViewTest already pins the behaviour I care about. It checks that the plain field's background is a ColorDrawable of Color.WHITE, that the framed field's background was created from the frame resource, and that the bare field is Color.TRANSPARENT. Its framed assertion compares against the same raw literal, so it should switch to R.drawable.textfield_frame. Then the test keeps passing if resource IDs are renumbered, and it still fails if the code points at the wrong drawable.